The Kotlin interface ITDFNativeNodeDelegate has signatures that don't match how the code uses it. TDFCustomNode reads cardBusinessDelegate and nativeRenderViewPool as properties, and it passes a nullable ScriptValue to triggerEvent. The interface should allow nulls where values can be absent and expose these getters as properties, so that custom nodes compile and can forward everything to the delegate.

Right now the delegate interface declares getType(), getNativeRenderViewPool() and getCardBusinessDelegate() as functions. It also takes a non-null ScriptValue in triggerEvent and uses non-null Any for getDelegateProperty and setDelegateProperty. TDFCustomNode forwards triggerEvent(event, params: ScriptValue?) directly to the delegate, so the non-null parameter can't accept what it is given. It also reads delegate.cardBusinessDelegate and delegate.nativeRenderViewPool in property style. ITDFCustomViewCreator is moving nativeRenderViewPool to a nullable val as well, so the delegate has to expose the same nullable type for the override in TDFCustomNode to line up.

I'll turn type, nativeRenderViewPool and cardBusinessDelegate into vals, which keeps the JVM getter names for Java callers. I'll make the pool nullable because the node override is nullable, and relax the event params to a nullable ScriptValue and the property values to nullable Any, since properties may be unset. isReleased stays a function: the node now calls delegate.isReleased(), so the node changes to match it rather than the other way round. Every implementer of this interface probably needs to move to overriding the properties and accept nulls, and that still needs a look. Tests should check that a null params value and a null property value pass through to the delegate unchanged.